Two icon lookup problems need fixing. Asking for a file icon provider with a path that starts with "/" returns null, even though the same path without the slash works. Callers should get the same provider either way. Separately, there is no way to get a cached provider for a flat icon set tied to a particular usage, with its normal, disabled, rollover and pressed states. Each caller has to assemble one itself, and repeated requests are not reused.

Today getIconProvider looks the path up in iconProvidersForFiles using the string exactly as the caller passes it. The build stores the provider under the path with any leading '/' removed. So "/foo.png" misses the cache, the build runs, and the lookup under "/foo.png" still finds nothing, which gives null. The simplest fix is to normalise at the entry point: strip one leading '/' before the containsKey check, so the lookup key and the stored key agree. That is better than changing the build, which already settles on the slash-free form. Only a single leading slash gets stripped, and I'm keeping it that way. A test should check that "/x" and "x" return the same non-null instance.

For flat icons I want a public getter that follows the Iconshock pattern: a static map and lazy construction of a SimpleIconProvider from four state lists. Iconshock keys only by flatName. Here the same name can be used under different FLAT_ICON_USAGE values, and each has its own normal, disabled, rollover and pressed variants. So I'll key the cache on the name plus the usage, joined with '.'. The usage's field for the normal state is spelled nomral, which is unclear but is what I have to read. I still need to confirm how buildIconListFlat resolves each variant. A test should show that two calls with the same name and usage give the same instance, and that different usages give different providers.